Opening an invite link whose path is just /applink, with no session code after it, crashes the deep-link screen. Such a link should behave like one carrying session "0". No forced join is stored, and the app carries on to login as usual.

In DeepLinkActivity, when the first path segment is "applink" (case-insensitive), the code reads getPathSegments().get(1) into RMApi.GetApi().m_forceJoinSession. If that value equals "0", it clears it to an empty string. A link of the bare form /applink passes the isEmpty and equalsIgnoreCase checks, but it has only one segment, so get(1) throws. The existing comment even admits this. The fix I want treats a missing second segment as empty. I'll guard the read with a size check and fall back to "". That way the existing "0" normalisation and everything after it run unchanged. I would rather not reject the link or bail out early, because the user should still reach login exactly as with a normal invite.

The comment needs rewording to say a bare applink joins nothing, the same way "0" does. A test should open DeepLinkActivity with a bare /applink URL. It should assert that the next started activity is Login0Activity and that m_forceJoinSession is "". The normal /applink/482913 path should keep working afterwards.